The presenters type their view callback as `HttpCallback5<HttpModel>`, a name that says nothing about what the interface does and suggests a numbered variant. I want it renamed to a descriptive name, consistently across every presenter and their callers, so the shared request-callback contract reads clearly.

In SupermarketGoodsPresenter, the `view` field, the constructor parameter and `getView()` all use `HttpCallback5<HttpModel>`, imported from the `http` package. The presenter reports results back through that interface, tagged by a code per request type (category, list, upload, save, detail, status update). The same type appears in GoodsPresenter, ImagePresenter, FileUploadPresenter, CategoryPresenter, CategoryStatusPresenter and others. Some of them import it, and some, like DishPresenter, SearchPresenter and CommentPresenter, write it fully qualified as `http.HttpCallback5`. The trailing "5" is unclear and explains nothing.

This is a pure rename to `http.HttpRequestCallback`. It needs no wrapper or type alias, because keeping both names would leave the confusion in place. Behaviour stays the same: constructors, fields and error paths such as `onError()` and `showError()` are untouched. The interface declaration itself and every activity or fragment that implements it or passes itself to a presenter must change at the same time, or the build breaks. Both the imported and the fully qualified usages need a search. The main check is that the project compiles. Existing presenter tests should still pass without any change to their assertions.